The provider API mappers, DeviceSubscriptionDtoMapper among them, have hand-kept implementations, yet MapStruct also generates its own implementations for them. The two can clash. Only the hand-kept implementations should exist and be used, so their custom mapping (ids, string dates) is what callers actually get.

DeviceSubscriptionDtoMapper currently carries @Mapper(config = ProviderApiMapperConfig.class). That makes the annotation processor emit its own implementation next to the hand-kept one, which probably collides by name or at least competes with it. The class comment already points to the implementation as the place where tarif and device become ids and dates become strings, so the hand-written class is the one that matters. Deleting it and keeping the annotation would lose that behaviour. I drop the annotation and the now-unused Mapper and ProviderApiMapperConfig imports. MappingTarget stays because updateFromDto still uses it.

The same applies to the sibling mappers. Their uses lists go too, so the hand implementations must wire the nested mappers themselves; that still needs a look. ChannelDtoMapper.INSTANCE relies on Mappers.getMapper finding a ChannelDtoMapperImpl, so the hand class's name should be checked. The @AfterMapping default in AbstractMapper only fires where code calls it, so the hand impls probably have to invoke it. A test should confirm that each mapper resolves to exactly one implementation and that a DeviceSubscription maps to a DTO with tarif and device ids and string dates.